The gossip list restart holder, like the other Compose content holders, is typed against the project's own `functions.ArgPairAction` and `functions.ItemCallback` interfaces. The composables it calls work with Kotlin's standard function types. The holder's fields, constructor and implemented interface should use those same types, so lambdas pass through without a mismatch.

`GossipListContent` stores a modifier, the item list, a two-argument action, a one-argument callback, and the changed and defaults masks. It implements `ArgPairAction` itself so it can be handed back as the restart lambda. Those wrapper interfaces sit apart from Kotlin's `Function2` and `Function1`. The composables probably expect the Kotlin types, so any value that crosses between the two sides doesn't line up.

I'll make the class implement `Function2` and retype `action` and `callback` as `Function2` and `Function1`, both as fields and as constructor parameters. The arity stays the same, so the invoke logic should carry over. The sibling holders need the same retyping: `GossipRowContent`, `GossipItemContent`, `GossipLazyColumnBuilder`, `SearchInputLambda` and `AsyncImageContent`. The builder's `ParamChecks` call becomes `Intrinsics.checkNotNullParameter`. Any remaining users of the `functions` package still need a look. A test should build this holder with Kotlin lambdas, invoke it with a composer and a changed value, and check that the stored callbacks reach the composable.